Deleting a consumed attribution message builds its repository by casting the application entry point to a concrete component and casting the provided API and executor objects. That ties the retry helper to one component's internals. It should get its dependencies through the entry point's own accessors instead.

Right now deleteConsumedMessage loops up to three times. On every attempt it calls AppEntryPoint.fromApplication(), casts the result to AppModuleComponent, pulls remoteV2Api and remoteV2 through get(), and casts them to ApiService and ApiRequestExecutorV2 before building an AsyncAttributionRepository. Those unchecked casts assume a particular generated component shape. If that shape changes, or the component is replaced in a different setup, the code fails at runtime instead of at compile time. AsyncAttributionMessageManager uses the same pattern for getNovelDetail, so I am changing both places together.

I'll go through AppEntryPoint.AppEntryPointHolder.fromApplication() and its getRemoteV2Api() and getRemoteV2() accessors, which are already typed, so no casts are needed. That lets me drop the AppModuleComponent, ApiService and ApiRequestExecutorV2 imports. I'm keeping the per-attempt rebuild, since the comment says the repository is rebuilt on every attempt, and the retry and backoff logic stays as it is. A test should check that deleteMessage is still retried until ApiSuccess and that the dependencies resolve without a cast.